The welcome screen's binding class depends on a binding interface and a child-lookup helper with unclear names (a_2 and b_2.a from package k4). The view binding bindings across the app should use the standard AndroidX ViewBinding types instead, so that the welcome binding works with code written against the AndroidX API and reads like every other binding class. Nothing the user sees should change. The same ten views must still be found by the same ids, and a missing view must still be reported exactly as it is today.

Today WelcomeBinding implements the interface a_2, and its bind method finds each child view through b_2.a(rootView, id). Inside a labelled missingId block it looks up appCompatTextView10, appCompatTextView7, bContinue, bDisableDevMode, bannerView, elBanner, fPhoneNumber, linearLayout9, textVersion and tvHello, casting each result to its widget type. When a lookup returns null it breaks out of the block. The container field is not looked up at all; it is the root view cast to ConstraintLayout. The class comment promises that every field is non-null once an instance exists, because only bind creates instances.

The problem is only the dependency. Neither name, a_2 or b_2.a, says what it does, and code written against androidx.viewbinding.ViewBinding cannot accept this class. The catalog bindings, ItemInputNSelectBinding and ProductCardBinding, and FragmentExternalFeeBinding move to ViewBinding and ViewBindings.findChildViewById in the same change. The welcome binding should match them so that all bindings share one contract.

The obvious alternative is a thin adapter, where a_2 extends ViewBinding or b_2.a forwards to findChildViewById. That leaves two names for one idea and keeps the unclear types on the import list. A direct swap is mechanical. It leaves the cast types, the id order and the labelled-break structure exactly as they are, so the missing-id path still reports the last id assigned before the break. findChildViewById does a child lookup on the root by id and returns null when nothing matches, which is the only thing the null checks rely on. It is worth confirming that b_2.a has no side effects or fallbacks beyond that before dropping it.

The interface itself brings one more obligation. ViewBinding declares getRoot(). In the other bindings the root accessor is renamed from b() to getRoot(), so WelcomeBinding's accessor, which lies outside these hunks, probably needs the same rename; the class will not compile against ViewBinding otherwise. Every caller of the old accessor in the welcome screen then has to move to getRoot(), and I still need to search for those call sites. The k4 imports go away here. Whether the k4 types can be deleted depends on the remaining bindings, which also need a look, and the androidx.viewbinding dependency must be on the classpath of this module, not only of the catalog module.

A test should inflate the welcome layout, call bind, and check that getRoot() returns the inflated ConstraintLayout, that container is that same object, and that each named field is the view with the expected id and type. A second case should bind a root that lacks one of the ids, for example tvHello, and assert that bind throws before construction, with a message naming that missing id, as it does now. That pins down that the break still happens on the first absent view and that none of the swapped lookups changed which id is reported.